Every screen that looks up a view still wraps `findViewById` in an explicit cast, such as `(AdView)`, `(TextView)`, `(ListView)` or `(WebView)`. With the current SDK the lookup already returns the type asked for, so these casts are redundant and the build flags them. The aim is cleaner, warning-free lookups across all activities, with no change in behaviour.

In this activity, `onCreate` casts three lookups: `mAdView` to `AdView`, `item_label1` to `TextView`, and the list to `ListView` inside the data-loading block. The cast is a leftover from when `findViewById` returned plain `View`. Now it is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it keeps the same view IDs, the same ad loading and toast when offline, and the same adapter setup with no click handler. The other activities have the same pattern, so I'll sweep them together: the two months lists, the shared `ListScreenActivity` helper, the English verbs screen, the education perspective list and detail screens, and the maths details screen.

One edge case: where a lookup's result is not assigned straight to a typed variable or field, inference could fail. Every case I'm touching assigns directly, so it is fine. A mismatched layout type would still throw `ClassCastException` at the assignment, exactly as before. The only check needed is that the project compiles against an SDK level where the generic signature exists, probably 26 or later, which I still need to confirm in the build config.